In the combined boolean state, evaluating the combined value and building its text form can misbehave when states are added or removed concurrently, including from listener callbacks. The null check on the component-state array happens outside the lock, so it can see stale state. Both reads need to be consistent.

Right now both the evaluation code and the string-building code check `booleanStates != null` first and only then enter `synchronized (this)`. The comment already says why the lock is there: add and remove replace the arrays, and check also runs from listener callbacks. But the null test is a read of that same field, and it happens before the lock is taken. Another thread can change `booleanStates` between the check and the synchronized block. Inside the block, the code then reads `signs.length` or loops over `booleanStates.length` on the assumption that the earlier check still holds. It might not.

The fix is to swap the order in both places. The lock goes outside and the null test inside, so the check and the array reads see one consistent snapshot. I'm not choosing a local copy of the field instead. The code also reads `signs` alongside `booleanStates`, so both need to be read together under one lock.

Moving the null check inside the lock only adds uncontended locking when the states are null, which is cheap. The default values for `enabled`, `total` and the operator string stay the same.

A test should toggle add and remove from one thread while another repeatedly evaluates and formats the state. It should check that no exception escapes. It should also check that the empty-state result does not change.